Robolectric tests that launch activities, here the GetMapActivity test, never destroy the activities they open. BaseApplication keeps its activity list in a static field, so every activity a test creates stays registered after the test ends. Later tests in the same run then see the earlier activities, which can make their results depend on test order. Each test should finish by destroying the host activity and the activity under test, so the application's activity list is left as it was found.

Right now the test builds a plain FragmentActivity as host with buildActivity(...).setup().get() and keeps only the activity. It routes through ARouter to "/KlcMap/GetMapActivity", takes the started intent, and builds GetMapActivity the same way. Because only the activity is kept, nothing moves either one through onDestroy. BaseApplication's list is static, so it probably outlives the test's application instance and still holds both activities when the next test runs. I keep the ActivityController for each one, named hostController and controller, and call destroy() on them after the assertions. That puts them through the real lifecycle teardown, which is presumably where BaseApplication drops them from its list. Clearing the static list directly would also work, but it skips the activity's own cleanup and ties the test to BaseApplication internals.

I destroy the map activity first and the host second, the reverse of the order they were opened. The existing cleanup stays in place: EventBus unregister, clearing the TencentLocationManager property, and stopping the server. One gap is that if an assertion fails first, the destroy calls never run. MapActivityTest and ProfileEditTest avoid this by collecting the controllers and destroying them in @After. This test is a single method with cleanup at the end, so I keep the inline form, matching SearchUserActivityTest. What needs to hold is that later tests in the suite no longer find stray activities in the list.